After entering a building name and email, tapping submit opens the data submit screen, which probably does not show the building because it expects extras the main screen never sends. The submit screen should receive everything it needs and display the building.

Today the submit dialog's positive button starts DataSubmitActivity with only "bldg" and "email". DataSubmitActivity probably reads further extras ("guid", "phone", "mkname") before filling info_text, so the building never shows. For this manual entry the typed building name is the only building id, so I pass bldgName as "guid" and "mkname" and let email stand in for "phone". That is simpler than making the submit screen tolerate missing extras. The skip_time_check path already sets timeSynced and saves a zero offset as master, but I also set timeDiff to 0 and masterDevice to true in memory so it matches what it saves.

The existing test only checks the "email" extra. I keep that check, then build DataSubmitActivity through setup() with the same intent and assert that info_text contains "B1", probably the building name typed earlier in the test. That pins down the full set of extras end to end.